Elapsed-time and duration labels shown as "mm:ss" come out wrong on devices whose time zone is not a whole-hour offset from UTC. An example is the score screen's recording timer. A count that should start at 00:00 starts at 30:00 or 45:00. The labels must show true elapsed minutes and seconds on every device.

In the score screen handler, case 9 turns timerCount seconds into millis and formats them with TimeUtils.millis2String and a fresh SimpleDateFormat("mm:ss"). That formatter treats the value as an epoch instant in the device's default time zone. Hour-sized offsets are hidden because the hour field isn't printed. Zones with a 30- or 45-minute part shift the minutes, so zero prints as something like 30:00. I'll pin the formatter to UTC so that the value reads as a plain duration.

The same pattern shows up in the playback seekbar, the camera countdowns, the record dialog and the voice view, so they all get the same fix. A test should run with a non-hour-offset default zone, for example Asia/Kolkata. It should check that 0 formats as "00:00" and 75000 as "01:15". Durations of an hour or more still wrap, because "mm:ss" drops the hour.